The time-limit screens no longer build with the updated request-parameter and event classes. The untyped put calls on PlayTimeParams and the getCode check on TimingEvent stop working. The toggle, delete and refresh paths need to work again, sending the same integer fields as before.

In TimeLimitItemClickListener, toggling an entry builds a PlayTimeParams with cmdType 2. It sets the device MAC, the flipped enable flag and the start and end times. It fills cmdType, index and repeat through a generic put. The params class now takes typed setters: putBoolean already appears next to those calls, so the integer fields should use putInt. The values stay the same. cmdType stays 2, and index and repeat still come from the bean. The comment's promise still holds, so only enable changes. A generic put with an Object would hide type mistakes, so the typed call is the better choice.

The delete path in RouterDeviceTimeLimitListActivity needs the same treatment, with cmdType 1 and index. Its event handlers switch from getCode to getWhat on TimingEvent and keep the values 1 and 2. A test should check that the serialized request carries integer cmdType, index and repeat, and that the enable boolean is the inverse of the current state.